The network-usability check and the offline flag it consults live inside NetworkAwareCache, so any other code that needs to know whether the network is usable must go through the cache class or repeat the same logic. I want the check and its offline state to be owned by one shared place that other callers can use directly. NetworkAwareCache must keep exposing offlineState and isNetworkUsable with exactly the same behaviour, so existing callers keep working unchanged.

Right now NetworkAwareCache owns offlineState, a mutable state created with Boolean.TRUE, and isNetworkUsable does the whole check itself. It first validates that context is non-null. It returns false while offlineState is true. It then gets the ConnectivityManager, prefers the process-bound network over the active one, and requires capabilities 12 and 16. Any Throwable counts as unusable. None of this is specific to caching, which is why other code wants it.

I'll move the state and the logic into a separate NetworkUsability holder. NetworkAwareCache.offlineState will point at NetworkUsability.offlineState, the same object, not a copy. That matters: if the cache built its own mutableStateOf, whoever clears the flag through one class would leave the other stuck at true, and the network would look unusable forever. isNetworkUsable becomes a one-line delegation. I'm keeping the old public members instead of deleting them because other code probably still references them through NetworkAwareCache.

The moved method has to keep every detail: the null-context check, the initial TRUE value, bound network before active network, both capabilities required, and catching Throwable. Static initialization order needs a look. The cache's field reads the other class's static, which initializes NetworkUsability first, and that is fine. Once this is in, the ConnectivityManager, Network and NetworkCapabilities imports in this file are probably unused. A test should check that both offlineState references are the same instance, that the method returns false while the flag is true, and that it gives the same results as before across the null-manager, no-network and missing-capability cases.